Screens talk to each other through bare string keys like "1" and "2" on the LiveDataBus, and through magic numbers for result codes and preference keys. Nothing ties a sender to its listeners. Typos or collisions fail silently. Replace them with named, shared identifiers so that senders and observers provably agree.

Right now PersonInfoActivity posts the member's Long user id on LiveDataBus channel "1" after a save and on "2" after a delete. MembersActivity, HomeActivity and BloodOxygenActivity observe those same literal strings. HomeActivity and BloodOxygenActivity cast the payload to a Long and compare it with the current user. The only link between publisher and subscriber is a matching digit, and "1" and "2" also appear as SpUtil keys for login credentials, which makes the code hard to read. I'll route the bus keys through Constants.LIVEDATABUSCODE, so each event has a single definition that every side references.

The values must not change. Observers I haven't converted yet still have to receive the events, so the constants should probably keep their current strings. The payload type stays a Long user id. The rest of the codebase still needs a search for any remaining "1" or "2" literals on the bus. A test should confirm that a save reaches update observers with the id and that a delete reaches only delete observers.